The "立即注册" button setup in FirstEnterDialog uses vague local names (Col1, Col2, drawable1) for its gradient colors and background. These should be renamed to say what they hold, so the code reads like the other dialogs and is easier to maintain. The button's appearance must not change.

Right now the button styling in FirstEnterDialog reads R.color.purple and R.color.purpleb into Col1 and Col2. It builds a LEFT_RIGHT GradientDrawable called drawable1 from them, rounds it with dpUnit and sets it as the button background. The capitalized Col1/Col2 break Java local naming style, and the numbered drawable1 hints at other drawables that don't exist. I'll rename them startColor, endColor and btnBackground. That matches what I'm doing in ExitDialog, where s and e become startColor and endColor.

The rename is purely cosmetic. Colors, orientation, corner radius and the setBackground call all stay the same, so rendering is unchanged. I'll keep getResources().getColor as is, since the other dialogs use the same call. Replacing it with ContextCompat would be a separate concern. These are method locals, so no other code depends on the names. A test or screenshot check only needs to confirm that the button still shows the purple-to-purpleb gradient with dpUnit corners.